The in-store welcome screen's visual repository hardcodes its own "in_store" screen-type string, separate from the other screen-visual identifiers. The screen type should live with the rest of the visual screen definitions, so every caller of the v6/visual-screen request uses one shared value and none can drift.

Right now VisualRepository.getInStoreWelcomeVisual passes SCREEN_TYPE, a public companion constant set to "in_store", as the first argument to visualApi.getVisual. The second argument, ScreenVisual.WELCOME, already comes from ScreenVisual. So the welcome identifier is shared while the screen type is a local literal. If another repository or screen requests visuals for the same type, it has to copy the string, and a typo would only surface as a missing visual at runtime. I am moving the screen types into a nested ScreenVisual.Type holder with IN_STORE, dropping the companion object, and reading ScreenVisual.Type.IN_STORE here.

I am keeping the value the API receives the same: IN_STORE should still hold the string "in_store", and the type of getVisual's first parameter has to accept it. The orientation handling stays as it is. A null orientation still sends null, and an orientation is still sent as its lowercased name. The fallback to Visual(null, null, null) when welcomeVisual is missing also stays. Other callers of the old SCREEN_TYPE probably need a look and should switch to the shared value. A test should check that getVisual is called with "in_store", WELCOME and the lowercased orientation.